The project's code carries redundant casts and leftover statements that static analysis flags, such as explicit double casts in the temperature conversion. These should be cleaned up so the warnings go away, while every calculated result the app shows stays exactly the same.

In the temperature conversion, the Celsius-to-Fahrenheit branch casts center to double before multiplying by 1.8 and adding 32. The Fahrenheit-to-Celsius branch casts it before subtracting 32 and multiplying by 0.5555. The arithmetic already involves a double literal, so the result is a double whether or not center is cast, and the cast only adds noise. Even if center were an integer, subtracting 32 first is exact for realistic temperatures, and the multiply still promotes. So dropping the cast cannot change the value.

I am not touching the 0.5555 approximation or the range conversion. Swapping in an exact 5/9 would change displayed output, and this is meant to be a no-behaviour-change cleanup. Other files get the same treatment: an unused preference read, redundant String casts on map lookups, needless doubleValue calls, and throwaway HashMap allocations. A test should pin the examples in the comments: 38.5 C gives 101.3 F, 100 F gives 37.8 C, and the range is still converted only in the Fahrenheit branch.